The validation panel takes its neutral text color from the dark look-and-feel's own `Colors` class, while its error highlighting already uses theme constants. The panel should draw its default and non-error message text from the shared theme palette, so it matches the rest of the UI and no longer depends on that dark-theme class.

Right now `ValidationPanel` mixes two color sources. It paints the messages area with `Colors.DEFAULT_FOREGROUND` from `de.lanteno.swing.plaf.dark`. In the listener's switch, the default branch also uses `Colors.DEFAULT_FOREGROUND` on the secondary component, while the error branch already uses `ThemeConstants.RED`. Elsewhere in the project, such as the trial state's link icon, `ThemeConstants.LIGHT_GRAY` serves as the neutral tint. I'll use `ThemeConstants.LIGHT_GRAY` in both places so the panel relies only on the theme palette, and then drop the `Colors` import.

Both spots have to change together. Otherwise a field would switch from the error color back to a different neutral than the messages area shows. This swap assumes `LIGHT_GRAY` looks close enough to the old default foreground, and that should be checked visually. I'll keep the `UI` import, since something else probably uses it. A test should check that the messages area and a field reset to non-error state both end up with `ThemeConstants.LIGHT_GRAY` as their foreground.